The Robolectric tests only exercise the SDK's set-up by building the app activity directly. Nothing checks the app the way a user reaches it from the launcher, with the permission prompt, what set-up loaded, and the intro video that plays once access is granted. Tests also cannot easily reach a view inside a dialog or layout by its type, or change an instance's private field. The test helpers should start the app through the launcher's entry point and expose the loaded set-up data. They also need to support these lookups so that start-up, intro and push tests can be written.

Right now the test helper's reset clears the PermissionsUtils and LorreRel singletons through a private static-only setter and restarts the game server from the configured API URL. It also points ShadowLog's stream at System.out. startApp builds AppActivity with no intent, so it never checks that this activity is the one the launcher opens. The new start-up test is meant to mirror how the app is actually started, so that gap matters.

I'll have startApp ask the package manager for the launch intent of the app's own package and pass it to buildActivity. If the manifest's launcher entry pointed somewhere else, the intent would not describe AppActivity. The test would then start from an intent the launcher never sends, which is the point of checking. It still waits until initializeData is set. I'm adding an initializeData accessor so tests can print and assert on what set-up loaded without reaching into LorreRel each time. The setup test that expects a 404 probably still builds the activity directly, since it only cares about the failure log.

The static setter becomes setField, which takes a target: null for statics, an instance otherwise. That covers all three current uses and lets tests poke instance state too, so it becomes public. It is a single general helper rather than two near-identical ones. I'm also adding a depth-first find that returns the first view of a given type below a root, or null. It checks the root itself first, then recurses through ViewGroup children in order. Dialog contents and custom views can then be located without knowing ids. I'm dropping the ShadowLog redirect from reset. The 404 test reads the LorreRel log tag through ShadowLog.getLogsForTag, which is probably recorded regardless, but that still needs a look.

The tests built on this should pin down several things. The launcher start must show the permission dialog with its title, content and detail strings. Accepting it must request WRITE_EXTERNAL_STORAGE, and the intro video must then be in START state with the intro resource URI. The intro should pause and resume at its position. The setup data should carry the expected item list and update version.